The map helper decides whether AMap or Baidu Map is installed by checking whether a data directory exists under a hard-coded path. That check misreports installed apps. Navigation must open the chosen place in whichever map app is really present, so the check needs to tell what is installed reliably.

Right now isInstallPackage reports a package as installed if a data directory exists at the path "/data/data/" plus the package name. That stands in for an actual install check. The directory can be missing, or its visibility can vary by device, even when the app is there. So the AMap and Baidu branches can pick the wrong map, or none. The package manager is the proper authority. I will call getPackageInfo with flags 0 and read NameNotFoundException as "not installed".

The methods are static and the callers probably pass no Context. Rather than change every call site, I give FucUtil a static appContext and have AppContext set it during its startup. Any call before that would meet a null, so it needs to be set early. The java.io.File import goes away. A Robolectric test can then install "com.autonavi.minimap" through the shadow package manager. It should check that choosing a candidate starts an intent for that package, and that without it the app falls back to Baidu Map or asks for the AMap app.